In the picture grid, prices and cover images get mixed up as soon as the list scrolls. When the list recycles a row for another position, the row still shows the price and picture of the item it was first created for. Users then see the wrong price next to an item, or the same picture repeated down the list. Every row should always show the price and cover image of the item at its own position, whether the row was newly created or reused. Cover sizing by screen size should stay as it is now.

Right now `getView` in `PicAdapter` does all of its work inside the `rowView == null` branch. That branch inflates `list_grid_fragment`, builds the `ImageLoader` from `PicActivity.konteks`, and looks up `txtt_judul`, `txtt_harga` and `img_cover`. It then sets the price from `menu.get(position).getHarga()`, sets the cover height for the screen size, and asks the loader to show `getLink()` for that position. When the list passes in a `view` for reuse, none of this runs and the view comes back unchanged. The comment above the branch says as much. So a recycled row keeps whatever price and image it got when it was first inflated, which is the mix-up users see.

The fix is to keep only creation inside the null check, meaning the inflation and the loader, and to move everything tied to the position after it. That covers the view lookups, the price text, the height switch and the `DisplayImage` call. They then run on every call, for new and reused rows alike. I also rewrite the comment so it describes this behaviour. The code suggests a tidier option: the adapter already keeps `txtJudul`, `txtHarga` and `imgCover` as fields, so a view-holder stored with `setTag` would save the `findViewById` calls on reuse. I'm not doing that here. The bug is about which content gets bound, not about lookup cost, and moving the existing block fixes it without changing how views are found. A holder can come later if scrolling feels slow.

Some edge cases. `imgLoader` is still only assigned in the inflate branch, but it is a field, so a reused row will use the loader built when an earlier row was inflated. A recycled view handed to this adapter should have come from an earlier inflation, so the field should already be set. The height switch now runs on every bind. It sets the same value each time (192 for large screens, 128 for all others), so repeating it does nothing harmful beyond a layout pass. The cover `ImageView` being reused is a real concern. Whether the old picture stays visible until the new one loads, or a late load from the old position lands in the recycled view, depends on how `ImageLoader.DisplayImage` tracks which URL belongs to which view. That still needs a look. `txtJudul` is looked up but never given text in either version, and I'm leaving that as it is.

Nothing else needs to change. The adapter's signature and its use of `menu` stay the same, so callers are unaffected. The leftover `new View(mContext)` assignment just before the inflate is redundant, but it does no harm and stays.

A test should fill the adapter with more items than fit on screen and give each a distinct price and link. It should call `getView` for one position with a null view, then call it for another position, passing back the view it got. It should check that the price text now matches the second item and that `DisplayImage` was asked for the second item's link. It should also check that the cover height is the expected value for the configured screen size on both calls.